Callers that already hold the user's cart entries as strings cannot pass them to the shop products loader, because it demands CartPosition objects. Callers also lack a plain way to load a whole shop's products, without a category key. Both are needed for the catalog screens.

Right now loadShopProducts in ShopCatalogInteractor takes cartPositions as ArrayList<CartPosition>. It asks shopModel.getShopProducts for the page and maps the result through ShopProductsMapper along with those positions. Its optional key parameter defaults to null, which means no category filter. The callers around it appear to work with string identifiers for cart entries, so I am changing the parameter type to ArrayList<String>. That means ShopProductsMapper's constructor probably has to accept strings too and match products against them. I still need to check how it compares entries today. Every other caller that builds CartPosition lists also needs a look.

For the uncategorised case I am adding a thin named wrapper that forwards everything and leaves the key out. I am not asking callers to remember to omit the key. This matches how other modules give screen-facing names to loaders, such as the offers one. A test should check that the wrapper reaches getShopProducts with a null key. It should also check that products whose IDs are in the string list are still marked as in the cart.